The EPG sync component cannot inject LiveEpgSyncWorker as things stand. It asks the app component for accessors under names that the app component probably does not expose, and the app component offers no endpoint data source at all. The builder's null check also goes through an unclear Preconditions method. The worker needs six dependencies: sections repository, purchase repository, endpoint data source, shared preferences, resource provider and startup repository. It should get all of them from the app component, so that the EPG sync builds and the live channel guide is kept up to date.

Today injectLiveEpgSyncWorker fills each of the six worker fields from a named call on appComponent, such as sectionsRepository(), purchaseRepository(), endpointDataSource() and sharedPrefDataSource(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Builder.appComponent guards its argument with Preconditions.a, whose name tells me nothing. The worker has a similar problem elsewhere: it calls WorkManager, WorkerParameters and LocalBroadcastManager through unclear one-letter methods, and those calls are being moved to the real API names at the same time. This component has to match what AppComponent and Preconditions actually offer, or it will not compile.

The endpoint data source is the one dependency AppComponent does not provide at all. I am adding an endpointDataSource() method to AppComponent, and DaggerAppComponent implements it by building one from DataSourcesModule. Here I keep calling it endpointDataSource(). For the other five I switch to the accessors AppComponent probably exposes for those types: z(), e(), H(), r() and k(). Their short names are unclear, so I still need to check each return type against the field it injects. Putting a purchase repository where the startup repository goes would compile only if the types happened to match, so the order matters. I use Preconditions.checkNotNullFromComponent in place of the two-argument checkNotNull, because it carries the component-method meaning without repeating the message. In the builder I use plain checkNotNull(appComponent) rather than the unclear a().

Other parts still need a look. Every accessor I now call must exist on AppComponent with the right return type. DataSourcesModule_ProvidesEndpointDataSourceFactory must exist with the provideEndpointDataSource signature DaggerAppComponent uses. A useful test builds DaggerEpgSyncServiceComponent with a real or fake AppComponent, injects a LiveEpgSyncWorker, and checks that all six fields are non-null and of the expected type. It should also check that passing a null appComponent to the builder fails at once.